The feed screen's list does not follow the user's feed: it is filled by the screen itself rather than redrawing on its own as pages of the user's feed come in. There is also no way to show the whole feed of a single event, so an event's feed screen has nothing to load or display. Feed fetches also leave no analytics trace, so product cannot tell how often feed loads succeed or fail. The wanted outcome: both lists redraw from their data as it arrives, and each user-feed or event-feed fetch reports success or failure under the feed screen.

Today `UserFeedViewModel` holds one `ObservableArrayList<UserFeed>` and pages it through `userRepo`. On a successful page it clears the list when the page calls for it, then appends the feeds. On failure it posts `OnError` to `_errors`. Its only binding adapter is `avatarImage`, which loads a circle-cropped image with Glide. The generated binding for the user feed screen reads nothing from the model, so the RecyclerView has no link to `userFeeds`. The event side is missing entirely: the model has no event repository and no list of `EventFeed`.

I want the RecyclerViews driven from layout binding. That puts two static binding adapters in the companion, next to `avatarImage`. One takes `model` plus `userFeeds` and the other takes `model` plus `eventFeeds`. Each reuses the RecyclerView's existing adapter when it is already the right type. Only the first time does it build one, with the model, and give it a `LinearLayoutManager`. After that every rebind just calls `setData`. Because `userFeeds` is an `ObservableArrayList`, the binding registers on it and calls the adapter again whenever a page lands. The screen then only has to start paging. It should run `executePendingBindings` before it reads the layout manager for its scroll listener, since that manager does not exist until the first bind. Building the adapter in the activity would also work, but the event screen would have to repeat it, and the binding route keeps both lists symmetric.

For the event feed I add `eventRepo` and an `eventFeeds` list. I also add a fetch that takes an event id and loads that event's whole feed in one call, with no pagination. It follows the shape of `getUserFeed`: show the loader, call the repo on IO, then on Main hide the loader and branch on the result. On success it clears and refills, so a reload replaces what is shown rather than appending to it. On failure the old items stay and an error is posted. A null `data` on success leaves the list empty.

Analytics go through `_baseActions` as a `SendNotification` carrying `EVENT_TRIGGERED` and the `FEED` screen name, with a per-outcome `Analytics.Feed` value for success and failure of each fetch. One subtlety matters here. `ShowLoading(false)` has just been posted to the same LiveData, and `postValue` keeps only the latest pending value. Posting the analytics action would therefore overwrite the hide-loading action, and the spinner would never go away. Since this code already runs on Main, I set `.value` directly, which delivers at once and leaves the posted hide-loading action intact. A comment should record this so nobody changes it back to a post.

Other pieces need work too. `EventFeedListAdapter` must accept the nullable model and expose `setData`, and `UserFeedAdapter` needs the same. The user feed layout has to bind `model` and `userFeeds` on `rvFeeds`. An event feed layout has to bind `eventFeeds`. The `Analytics.Feed` constants must exist. The activity's paging check compares `userFeeds.size` against `(pageNo + 1) * PAGE_SIZE`, so it still depends on pages being appended in order.

Tests should pin down several things. A success on either fetch fills the right list and emits the matching success notification. A failure emits the failure notification and posts the error while leaving existing event items in place. A second event-feed success replaces the list rather than growing it. Loading is hidden after the notification rather than replaced by it. The binding adapter reuses the same adapter instance across rebinds instead of recreating it.